The Dagger factories for our API services still point at ApiServicesModule, even though those provider methods now belong to EnvironmentModule. That includes ModuleServiceJp_Factory, which supplies BagApi via provideSessionService. Every such factory should take and call EnvironmentModule, so the module-to-service wiring matches the actual module and the graph compiles and resolves consistently.

ModuleServiceJp_Factory holds an ApiServicesModule and a Provider of retrofit2.Retrofit. Its static provideModuleServiceJp calls instance.provideSessionService(dependency) and wraps the result in checkNotNullFromProvides. The provider methods are meant to live on EnvironmentModule now. So the field type, the constructor, create, and the static provide method all have to name EnvironmentModule instead. The Javadoc should also say EnvironmentModule.provideSessionService. The Retrofit dependency, the null check and the call to provideSessionService stay as they are.

I am doing a straight type rename rather than keeping ApiServicesModule as an alias or delegate. A second module would only leave two places defining the same providers. The sibling factories need the same treatment: ModuleServiceHz_Factory, CartServiceFactory, SessionServiceFactory, ServiceFactory5 and ServiceTwoFactory. Some of those also move from HttpClient to Retrofit, and ServiceFactory5's AuthService import moves from auth.session to auth. I still need to check whether the rest of the project references ApiServicesModule, including component builders and any hand-written callers of create. A test should build the graph with an EnvironmentModule and a Retrofit provider and assert that get() returns the BagApi from provideSessionService. It should also assert that a null from that method raises NullPointerException.